The horizontal progress bar with a percentage label carries options the app never uses. It reads a text-offset attribute and a text-visibility attribute from layout XML, keeps a flag for hiding the label, and guards against a zero maximum. Our screens always show the label and never set these attributes, so this code only makes a small drawing class harder to read. Trim the view to what the app actually uses. The bar should still always draw its percentage label in the configured text colour and look exactly as it does today.

The view extends ProgressBar. Its attribute reader pulls colours, text size and the two bar heights from the styleable. It also reads progress_text_offset into mTextOffset and reads progress_text_visibility, comparing it against a local VISIBLE constant of 0. Any other value clears mIfDrawText. In onDraw the percentage text is drawn only while that flag is true, with the paint colour set to mTextColor just before. The init code sets the same text colour on the paint once more, and the ratio is computed behind a getMax() > 0 check.

The cost here is clutter, not wrong output. The app always wants the label, so the flag, the constant and the visibility attribute do nothing. The early setColor in init is redundant for the label, because the text branch sets mTextColor itself right before drawing. The bar branches probably set their own colours too, but I need to confirm that before I rely on it. For mTextOffset, the field stays and keeps whatever default it gets elsewhere in the class. Only the XML override goes away.

I am keeping the public surface of the view, because layouts reference it. Only the unused switches go. In onDraw the text is then drawn unconditionally with the same colour call, translate origin and position as now. The getMax() > 0 guard needs care. Without it, a max of zero gives a float division that yields NaN or infinity, not an exception. The label and bar position would then be garbage. Before I drop it, I have to check every place this view is used and confirm each one sets a positive max. If any might not, the guard stays. Other screens are getting the same kind of simplification, with null checks and Bundle handling collapsed into direct calls.

I also need to search the layouts for progress_text_offset and progress_text_visibility. Any layout that sets them would silently lose its effect, and the attrs declarations may then be removable. A test should pin down the label text for a few progress values, for example 0, 50 and max out of max. It should also confirm the text is drawn in mTextColor and that bar rendering is unchanged.